The tests for the Accounts screen check the expand/collapse toggle in only two places: once after the Members tab is sorted, and once at the end of the phone test. Nothing checks it on the Accounts tab itself. The current check also taps the toggle at its own centre, so it would still pass if the toggle sat partly outside the window. On a phone, nothing checks that the view's name still shows at least its first word once " (modified)" is added. I want each tab's toggle checked as lying fully inside the window and folding the list with one real touch, and the phone name checked as legible.

At present `accountsAndMembersSortAtTheFirstTap` goes through the Accounts and Members tabs. On each tab it sorts, asserts that the chosen order is sent with the list, and saves a picture. The fold check, `foldsAtOneTouch(activity, "members-folded")`, runs only once, after the loop, so it only covers whichever tab is showing last. The phone test calls `foldsAtOneTouch` at the very end, after the saved search view is opened. Inside `foldsAtOneTouch` the toggle is laid out again and checked with `assertDrawnWhole`, and then `JobTestSupport.touch` sends a tap at the toggle's own centre. That tap reaches the toggle even if the toggle has been pushed past the right edge of the window. A user could not tap it there, but the test would still pass.

I'll move the call into the loop and name the picture from the tab, as `tab[0] + "-folded"`. That way both tabs have their toggle checked right after sorting. Taking it out of the phone test fits that change: the phone test is about the toolbar name and the search line, and the folding behaviour is now covered per tab. In the helper I'll add an assertion that `JobTestSupport.left(toggle)` plus the toggle's width is no greater than the root view's width. The message will include the measured left edge so a failure is easy to read. I'll also replace the self-targeted tap with `JobTestSupport.touchInWindow(toggle)`, so the touch goes through the window at the toggle's position on screen. The assertion alone would probably catch the overflow case. The touch through the window additionally catches something else covering the toggle or taking its events. I still need to confirm that `touchInWindow` exists in `JobTestSupport` with that signature, or add it, and that `left` returns a window-relative x in the same units as the root view's width.

In the phone test, the name must stay on one line, and I'll add a check that its first word is drawn. I'll take the text length minus `getLayout().getEllipsisCount(0)` and require it to be at least the length of "Default". Line 0 is the only line, because the existing line-count assertion comes first. The ellipsis count is read after the toolbar has settled from the previous sort, or before any sort on the first pass, so it reflects the text at that moment. If the layout were null this would throw, but the text has already been measured for `getLineCount`, so it should not be null. I'll update the javadoc to mention the first word, and update the sort test's javadoc to describe the per-tab toggle check.

There are edge cases to keep in mind. The helper calls `requestLayout` on the toggle before settling, because saving a picture lays the view out at 1080 pixels and the window bounds have to be restored first. The loop order also matters. The fold now runs before the next tab is selected, so the Members tab starts with the Accounts list folded. Because `foldsAtOneTouch` asserts that "Guardian, Riley" is present before it taps, the Members tab must still show Riley after the tab switch. I'll need to confirm that folding on one tab does not carry over to the other tab, or reorder the steps if it does.

The test should establish four things for each tab. The toggle lies fully within the window's width. It is drawn whole. One touch delivered through the window removes Riley's row. On the phone, the name keeps "Default" readable before the " (modified)" suffix.